On the fortune "no income" page, sharing the help page goes wrong: whichever channel the user picks (WeChat, Moments, Weibo, SMS, copy link, QR code), the shared text is the QR-code wording, a short title plus the "scan the QR code below" description, not the text written for that channel. Each channel should carry its own title and description while still sharing the same help link and app icon. This matters because the SMS and Weibo copy explains the two steps, and right now users never see it.

The share method builds a map from channel key to share data for ShareUtil.directShare. It works on a single webview_share_phone object. It sets a title and description, stores the object under "weixin", then calls setTitle again on that same object for "timeline", "weibo", "message", "copy" and "qrcode", and setDesc again for "timeline" and "qrcode". Every map value points to one instance, so the last writes win. Every channel ends up with the QR title "用萌店，两步操作轻松赚钱" and the "扫描下面二维码查看赚钱秘籍" description. Weibo, message and copy never set a description, so they also pick up that QR text.

The fix is to give each channel its own object. I will add a small helper, newShare, that builds a WebViewShare with the fortune help URL from AppConfig as its link. Its image comes from FileHelper.saveBitmap on the decoded demo152 drawable, and its description starts empty. Each channel block then reassigns webview_share_phone to a fresh instance before setting its own fields. The "weixin" entry keeps the object created earlier in the method, which probably already has its link and image set; that still needs a check. I could copy the first object instead, but the class may not be copyable, and a factory makes the shared defaults explicit. One cost is that the bitmap is decoded and saved once per channel. It is cheap enough here, but I could compute the image path once later if needed.

A test should check that each map entry is a different object with its own title. Weibo, message and copy should have an empty description, and only "qrcode" should have the scan text. Every entry should keep the same link and image path.